On the ping result screen, tapping start again while a test is still running starts a second run alongside the first. Every run then finishes with its own results, so the screen shows overlapping or duplicated results. Leaving the screen also leaves problems behind: the running test keeps going, and the fragment stays registered as the ad callback after its view is gone. The live chart's data is also updated off the main thread. I want three things: only the latest run should ever report results, nothing should outlive the screen's view, and all chart updates should happen on the main thread.

Right now `startPingTest` clears `pingResults` and `pingTimes`, then assigns a fresh coroutine on `Dispatchers.Main` to `pingTestJob`. It never touches the job that was there before. The comment above the launch even says repeated taps each end in a `showResults` call. `onDestroyView` removes the back-press callback and sets `destroyed`, but it leaves `pingTestJob` running. The resume path sets `BaseApp.adsManager().adCallback = this` every time, and its comment claims `onAdDestroyed` clears that registration. I don't want to rely on that claim, so I'll clear the registration myself.

The fix is to cancel `pingTestJob` at the top of `startPingTest`, before the lists are cleared. Both the old coroutine and this call run on Main, so the old run can't be in the middle of executing while the call runs. After the cancel, it stops at its next suspension point and never reaches `showResults`. I could instead ignore taps while a job is active, but the stop icon and the restart flow suggest a new tap should replace the old run, not be dropped. `onDestroyView` gets the same cancel. It also clears `adCallback`, but only when that field still points at this fragment (identity check), so a registration made by another screen isn't wiped. The resume comment needs updating to match. `ipAddresses` still keeps its earlier contents, as before.

The chart problem sits in `runPingLoop`, which probably runs on IO, as the existing comment in `addChartPoint` says. `addChartPoint` calls `lineData.addEntry` on whatever thread called it, and only the view calls are wrapped in `withContext(Dispatchers.Main)`. That means the data set is changed off Main while the chart may be reading it on Main. I'll wrap the call from `runPingLoop` in `withContext(Dispatchers.Main)`. That moves the entry creation and `addEntry` onto Main as well. The inner switch inside `addChartPoint` then becomes a no-op, and I'll leave it in place with its comment corrected. The loop still exits on `destroyed`.

Tests should check that tapping start twice produces exactly one `showResults`, from the second run. They should check that after `onDestroyView` the job is cancelled and `adCallback` is null when it was this fragment, and unchanged when it wasn't. Chart entries should only be added on the main thread.